The code that loads stored anomaly decisions is hard to read. Its key walk and its two failure checks use unclear type names, so a reader cannot tell that they are an ordinary sequence and a result-failure test. Other stores are being moved to the same readable standard types. I want this loader to match them with no change in behaviour: the same decisions, key order and fallbacks.

Today the loader turns the JSONObject keys into a sequence through F3.j_2.U and types it as F3.h_2. It then casts it to F3.a_2 to get the iterator and fills a LinkedHashMap, so the key order is kept. There are two instanceof j3.j_2 checks. The inner one replaces an unparseable status with ReviewStatus.TO_REVIEW. The outer one replaces the whole result with k3.w_2.g, which is probably an empty map, when any key's value is not a JSON object. Those checks are really Result-failure tests, and sibling stores such as ResultStore, SessionStore, PackageStore and StudentRosterStore now test for kotlin.Result.Failure. I type the sequence as kotlin.sequences.Sequence, cast to ConstrainedOnceSequence for the iterator, and use Result.Failure in both checks. I leave k3.w_2.g alone for now, because its meaning is still unclear and swapping it would be a behaviour change.

The risk is the cast. I still need to confirm that F3.j_2.U really returns a ConstrainedOnceSequence, or the loop will throw ClassCastException. Since the loop already runs once, the only-once limit does not matter. Tests should cover three cases: an unknown status becomes TO_REVIEW with its note intact, a non-object value gives the empty fallback, and keys come back in insertion order.